The delete-account and logout confirmation dialogs on the profile screen are shown through a static helper in CommonUtils. That call needs the dialog object passed in as the first argument and ends with an unexplained trailing 16. Both dialogs should instead be shown by calling the dialog object directly, with the same labels, handlers and behaviour, so the call sites are easier to read and edit.

Today both branches of ProfileOptionClickListener's click handling call CommonUtils.showCustomDialog. The delete-account case and the logout case both pass `dialogs` as the first argument and a literal 16 as the last. The 16 is unclear: it looks like a flags or mask value for the helper rather than something the caller chooses, so it is noise at each call site. I switch both to `dialogs.showCustomDialog(...)` and drop the leading `dialogs` and the trailing 16. Every other argument stays in the same order. That matters because the comments note that labels and handlers pair up positionally. Delete passes the cancel pair first (cancelLabel with DELETE_ACCOUNT_CANCEL). Logout passes the confirm pair first (confirmLabel with logoutAction, ProfileSource id 6), and that order must survive.

The instance method on the dialogs type probably needs to be added or confirmed in another file, with defaults matching whatever the 16 selected. I still need to check that, along with any other callers of the static helper. A test should open each dialog and check two things: confirming delete runs deleteAction, and confirming logout runs the id-6 action; cancelling in each dialog hits the matching cancel handler.